After a player runs a command such as /build successfully, they get the expected message followed by an extra line that just echoes the command, like "/build". The stray echo clutters chat and suggests the command failed. Successful commands should reply only with their own message.

The build-mode test currently checks only that enabling build mode prints "§aBuild mode enabled." and that the break and place then go through. Because it uses only shows, nothing fails if extra lines appear, so the echoed "[Bea] /build" goes unnoticed. The likely cause is that the command executors return false even after handling the command. The server then treats the call as misuse and sends the command's usage text, which probably defaults to the bare command. I want to fix that at the source by having executors return true whenever they have actually handled the command. I prefer this to blanking the usage text in the plugin descriptor, which would only hide the symptom and would also drop useful feedback for genuine misuse.

The same pattern probably affects /help, /fix and /toggle, so those tests get the same kind of lacks check, and I still need to look at every executor's return value. In this test I keep the output of the enabling run in a variable. Then I can assert the three expected lines and also assert that "[Bea] /build" is absent. The existing assertions for the permission-denied and disable paths stay as they are.